RankingAdapter loads its job and symbol icons through calls to c.a.a.a.a_2.G and c.a.a.a.a_2.u. These names say nothing about what the calls do, so readers have to go look them up. The rows should look up drawables by name through a clearly named shared UI helper, the same way other screens do. That makes the adapter readable and consistent with the rest.

Today getView sets each row's job and symbol backgrounds with a two-step call. It builds a name by prefixing "job" or "k00" to entry.jobId or entry.symbolId, using c.a.a.a.a_2.u to start a StringBuilder. Then it passes that name, the "drawable" type and the context's resources to c.a.a.a.a_2.G. The opaque class and method names are the whole problem, because the behaviour itself works. Other adapters and listeners in the app are moving to common.ui.view.helper.UiHelper, with builderOf for the builder and drawableByName for the lookup. So I'll import UiHelper and swap the two calls here too, rather than inline a getIdentifier call that would drift from the other screens.

The arguments stay exactly the same, including the resources passed twice and the setBackgroundDrawable calls, so the drawable names and the fallback behaviour shouldn't change. The rest of getView, such as the level text and points handling, is left alone. A test should check that an entry with a known jobId and symbolId still gets the same job and k00 drawables as before.